The test for an unloaded post, which checks that the bar and a comment-created event are ignored, repeats the same steps twice. It does them once for the current post detail page and once for the older game-topic post detail page, and the only real difference is which like button gets tapped. The copy makes the test harder to read, and a fix to one half could be left out of the other. I want each page's check written once, with just the like button varying, and the behaviour being checked kept exactly as it is.

Today unloadedPostIgnoresBarAndCommentEvent starts PostDetailActivity for post "999" and follows to it, casting the result to PostDetailActivity. It settles for 1000, clicks tv_cmt, tv_share_num and tv_post_like, hands onEventBus a CREATE_GAME_DYNAMIC_CMT_EVENT for "999", and asserts that no dialog is shown. It then does the same for GameTopicPostDetailActivity, except that it taps tv_like. The two blocks are identical apart from the activity type and the like button id.

I'll keep the two launcher calls in the test, because they differ: one is Launcher.start with extra arguments and the other is LAUNCHER.start. Everything after each launch moves into a private static helper that takes the like view id. The helper has to call onEventBus on whichever page opened, so it needs a common type that declares that method. Both activities probably extend BaseActivity, and onEventBus is probably declared there. That still needs checking, because the compile depends on it, and I'll import BaseActivity for the cast. Passing the id in is simpler than branching inside the helper on the activity class.

The assertion stays the same for both pages: after the taps and the event, AppHarness.shownDialog() is null. The settle time and the event payload also stay the same. The helper needs a short doc comment saying it follows to the started page of post 999, taps the bar and hears the event. This matches the similar cleanup in MsgDetailTest, where the repeated login-and-open steps become openCommentAsItsWriter. No production code changes. The test should still pass as before, since it only checks that a post that hasn't loaded ignores the bar and the event.